Robolectric tests that touch the shared-preferences helper leak state into one another. The helper holds its context in a static field, so a later test can read an earlier test's application preferences. Each test class should leave that state clean so results stay independent of test order.

SharedPrefsHelper keeps its context in the static appContext, and nothing in ChatSearchActivityTest resets it. Robolectric builds a fresh application for each test. The static field survives from one test to the next, so the helper probably keeps pointing at the previous test's application and its preferences. A new panel test sets appContext itself and stores "sp_privacy_dia" and "sp_fresh_guid". Any test that runs after it in the same JVM could then see those flags, or an old context, depending on order.

My fix is an @After method, forgetPreferences, that sets SharedPrefsHelper.appContext to null after each test. I am not reassigning it in @Before, because clearing it at teardown also covers later classes that never touch the helper directly. ChatSearchActivityTest needs the org.junit.After import and the app.util.SharedPrefsHelper import. CommonWordActivityTest gets the same method, and so does the new panel test. A good check is to run the search tests after the panel test and confirm they behave as they do alone.